The profile card gallery still builds against the old moment-based APIs: it takes a Moment, pages over MomentImage items, drives MomentCardView cards, and uses PlayerManager for sound, StatsReporter for the mute stat and AppUtils for main-thread checks. Those APIs have been replaced across the app, so this view no longer fits the profile data model or the shared player and audio code. The gallery should page over a user's story media and keep its behaviour the same. That covers the card pooling, video playback, the mute button and its stat, and the delayed loading indicator.

Today the view is a FrameLayout that implements MomentCardView.CardListener. It holds a pool of image and video cards, a list of MomentImage filtered from a Moment, and a single MonkeyPlayerView. It hands that player to whichever card asks for it through obtainPlayerView. Sound goes through PlayerManager: the mute click toggles sound under this view's hashCode(), StatsReporter logs the switch, and an event listener reacts to other players' sound changes. AppUtils does the main-thread checks and posts the 300 ms delayed loading runnable. All of those types have successors now, so the view has to move to them without changing how it behaves.

The data side is mostly a type swap. setImages, the moment field, filterImages, hasImagesChanged, currentImage and TypeComparator all switch to User and StoryMedia. filterImages still reads .images, skips entries where isAuditFail is set, and sorts by .type. I need to check that User exposes an images list of StoryMedia and that StoryMedia has type and isAuditFail with the same meaning. Type 1 and 2 still choose the video card and everything else the image card, and recycling still routes on card.type == 2.

For cards I implement ImageCardWidget.Hook in place of the old listener. obtainPlayerView becomes obtainPlayer, setCardListener becomes onAttachToHook, and onPlayerStateChanged becomes onPlayStateChanged. bindCardOn and dispatchPlayerState find cards by tag and use a safe cast. If the pool still builds the old card type anywhere, the cast quietly yields null, so binding would keep retrying and state would never reach the card. I have to make sure the card-creation branches in obtainImageCard and obtainVideoCard build the new widget too, and that reset() and type exist on it. The player state listener moves to VideoPlayer.StateListener. The player's teardown and is-playing calls become release3() and isPlaying2(). Those names are unclear, and I should confirm they match the old release() and isPlaying() before relying on them. This matters most in setLoadingVisible, which must never show the loader over a playing video.

For sound I use AudioFocusManager. toggleFocus(hashCode()) replaces toggleSound, the listener callback becomes onFocusChanged, and add and remove keep the same places: attach, pause, resume and obtainPlayer. The stat moves to ProfileStats.reportVoiceSwitch. The delicate part is the old isSoundOn(). I am mapping it to isTransientLost(), and syncMuteState computes isMute as its negation. Before I ship, I must confirm that this method returns true exactly when sound is on. If it does not, the mute button's activated state and the reported value both come out inverted. The hashCode() filter in the listener stays, so this view's own toggle is still handled by the direct syncMuteState() call.

Threading is a straight swap to ThreadUtils.isMainThread() and ThreadUtils.getMainHandler(). scheduleLoadingShow and setLoadingVisible keep posting to themselves when off the main thread. The pending runnable is still posted and cancelled on the same handler, and that has to hold or a stale loader could appear after cancel.

Tests should check the following. filterImages drops audit-failed media and orders them by type. hasImagesChanged treats [a,b] against [b,a] as a change. Tapping mute flips the button's activated state to match the audio manager, and the reported value matches that state. Events tagged with another player id resync mute, while this view's own id is ignored in the listener. Pause removes the listener and resume restores it and restarts a player that was playing. The loader stays hidden while the player reports it is playing.